When the upgrade check returns code 5 and the app builds an update request for com.huawei.welinknow, the service zone comes from a different home-country lookup than the one the privacy URL and GRS country use. The zone should match those, so regions stay consistent.

In UpgradeUtil, when rtnCode is 5, I build an UpdateParams for com.huawei.welinknow. I take the home country from ServiceZoneProvider.getHomeCountry() and set it as the service zone only when it is not blank. Elsewhere, AboutActivity's privacy URL and GrsSupport.getRegCountry read the second variant, getHomeCountry2. So this update request can carry a zone that disagrees with the country those parts use. The home-country helpers are also moving from ServiceZoneProvider to HomeCountryUtils, so the import has to follow in every caller.

I will switch this call to HomeCountryUtils.getHomeCountry2() and keep the blank check, so an empty result still leaves the zone unset. I won't copy GrsSupport's fallback to getRegionFromProperties; that would change behaviour beyond aligning the source. AppUpdateChecker still calls getHomeCountry(), and whether it should move as well needs a separate look. A test should pin down two things for rtnCode 5: the builder receives the getHomeCountry2 value when it is non-blank, and setServiceZone is not called when it is blank.